The payment terminal drivers don't agree on how they talk to the shared terminal interface and common types. Some declare whether they need an activity one way, others another way. Some pass or build transactions with field and parameter names that differ from the common ones. The modules should all conform to one interface and naming again, so everything compiles together and callers see consistent field names.

In the Inpas Open SDK terminal, `isDependedOnActivity` is declared as an overriding property that returns true. The cancel, reversal and refund paths build their requests with an `rrn` argument, filled from `referenceNumber` or from the transaction's `referenceNumber ?: ""`. The common interface is probably moving `isDependedOnActivity` to a function, since the Alpha terminal makes the same switch. The cashbox-wide convention is `referenceNumber`, `authCode` and `paymentCardNumber`, not `rrn`, `rnn` or `transactionNumber`. So I turn the override into `fun isDependedOnActivity() = true` and rename the `rrn` named argument to `referenceNumber` at all four call sites.

The request classes' constructors need the matching parameter rename, and I still need to check those. The fallback to an empty string when `referenceNumber` is null stays as it is, and so do `amount = null` for the by-number cancel and the slip number and auth code handling. A test should pin down that cancel and refund carry the original transaction's reference number through, which the new Ingenico and Gazprom tests do not assert directly. It should also check that `isDependedOnActivity()` still reports true for this terminal.